The search response parser has confusing local names. The raw input is called `json_old`, which suggests it is an older version of something rather than the undecoded response text. Several locals use snake_case, unlike the surrounding Java code. The album-parsing loop names each album object `artist`. The rid-to-number helper stores its result in a variable named `time` even though the value is an ID, not a time. These names mislead anyone reading or debugging the parser. The names should say what the values are, and parsing behaviour must not change at all.

`parse` takes the raw response text as `json_old` and runs `replaceHtmlEntities` on it to get `json`. The "old" suffix reads like a previous version of the data, when it is really the text before entity decoding. I'll rename it to `raw`, which fits the doc comment explaining that decoding happens over the whole text before parsing. In the music section, `json_musics` and `json_music` become `musicsJson` and `musicJson`, which is camelCase and matches Java style elsewhere in the class. In the album section the loop variable `artist` is a copy-paste leftover, probably from the artist branch, and I'll rename it `album`. The helper that strips the "MUSIC_" prefix and parses the rest as a long calls its result `time`, which is simply wrong. I'll use `value`.

These are local renames only. Every rename stays inside its own method scope, and no public signature changes. Java parameter names are not part of the call contract, so callers of `parse` are unaffected. The thing to check is that no new name shadows an existing field or another local in the same scope. `album` and `value` look free within their blocks, but I'll confirm that across the whole method bodies. I'm deliberately leaving logic alone, including the count-before-filtering comment, the `optJSONArray` call on `albumlist` whose result is used without a null check, and the `indexOf("MUSIC_") < 0` test. Changing any of these would mix behaviour changes into what should be a pure readability pass.

Existing tests for the parser should pass unchanged. If coverage is thin, a quick check of one music response with HTML entities, one album response, and rid values with and without the "MUSIC_" prefix would confirm nothing moved. In the rid check, a non-numeric suffix should still return -1.